EditFragment is typed against a binding class called EditFragmentBinding. That name does not follow the fragment_<name> layout naming now used for the other screens' bindings. It should use the binding that matches its layout, so the edit screen compiles and binds its tool grid in line with the product video and audio fragments.

EditFragment extends BaseFragment with EditFragmentBinding as its binding type and EditViewModel as its model. The sibling fragments are moving to bindings named after fragment_ layouts: ProductVideoFragment uses FragmentProductVideoBinding and fragment_product_video, and ProductAudioFragment uses FragmentProductAudioBinding. The edit screen's binding now exists as FragmentEditBinding. It binds EditViewModel's itemViewModels into the RecyclerView grid, so the old name leaves EditFragment pointing at the wrong type.

The fix is to swap the import and the generic parameter to FragmentEditBinding and touch nothing else. I still need to check that initContentView returns the layout this binding inflates, probably fragment_edit; that part of its body needs a look. I also need to check that any other uses of binding inside the class, such as the recycler view reference, still resolve. A test should inflate the fragment and confirm the grid shows EditViewModel's tools through setViewModel.